The service tests don't check what the globe screen shows. Nothing confirms that every node is actually measured: its latency, and its throughput wherever a speed host is known. A regression there would go unnoticed. The update-feed version check and the standalone SOC enrolment check no longer earn their place in this suite, since enrolment is better exercised through the app state. The suite should cover the globe's per-node measurements instead.

ServicesTest currently asserts two things that don't belong here. One is that Updater.latest() returns a hard-coded version. The other is SOC enrolment, which rejects "WRONG-0000" and accepts "acme-7421". The enrolment rules move into AppStateTest, which drives the same wrong code and a known code through st.enrollSoc() and checks the user-facing status text. That makes the standalone service check redundant. The version check pins a value that changes on each release. Meanwhile the globe probe has no coverage at all.

For the replacement test I want the nodes loaded the way the globe screen loads them. That means calling fetchHealthyNodes() under runBlocking, then GlobeProbe.attach(). Measurement is asynchronous, so I poll with env.waitFor instead of sleeping; I'm allowing 30 seconds. The test passes once every entry in GLOBE_NODES has a GlobeStats sample with a non-negative ms. Its down value must be positive, unless the node has no entry in GlobeProbe.dcHost, because throughput only applies where a speed host is known. Afterwards I detach the probe so it doesn't keep running into later tests. The new test uses runBlocking, so that import has to come in.